Two problems in the volume model. The stream opened to read the VR preset is never closed, so a file handle or resource leaks every time defaults load. Trilinear sampling also gives wrong values for negative coordinates, because truncation rounds toward zero instead of down. Both should behave correctly.

When the model picks a preset, it opens an InputStream, either from a file or from the classpath resource "presets/GENERAL/vr_color.vrp". It builds a VrPreset from that stream and never closes it. I'll create the preset inside a try block and close the stream in a finally block, checking for null because getResourceAsStream can return null. The close can throw IOException, and that lands in the existing IOException catch. I use try/finally rather than try-with-resources to match how the surrounding code is written, and because the stream is assigned in branches before this point.

In the trilinear interpolation over JVolume.LinearShort, ix, iy and iz come from casting to int, which truncates toward zero. For something like -0.5 that gives 0, so fx becomes negative and the interpolation weights fall outside 0 to 1. Math.floor keeps the fractional parts in the range 0 to 1. A test should sample just below zero on each axis and check that the fraction is non-negative. Whatever bounds checks follow this point still need a look for how they handle -1 indices.